Calling showTestWait replaces whatever the shared waitDialog field holds, so a real wait dialog that is already up can lose its reference and can no longer be reached or dismissed. The test dialog should be created without touching the regular wait dialog's state.

Right now showTestWait builds a LoadingDialog with the given context and isCancel, sets its hint to msg, and stores it in the static waitDialog field. The comment says this keeps it out of the queue so dismissAllWaitDialogs and isWaitDialogShowing never see it. But waitDialog is probably the same field the normal wait-dialog paths read and dismiss. If a real wait dialog is held there, a test call overwrites the reference: the real dialog is orphaned, and later dismiss logic acts on the test instance instead. I still need to check every reader of waitDialog to confirm that.

The smallest fix is to hold the test dialog in a local, testDialog, and use it for the hint and the follow-up call. That keeps it out of both the queue and the shared field, which matches what the comment means, so I reword the comment to say "local". I considered adding a separate static field, but nothing outside this method reads the dialog, so a field would add state with no use.

A test should show a regular wait dialog, call showTestWait, and then check that waitDialog still refers to the original dialog and that dismissing it still works.